The main index screen has several small faults. Turning off the header preference (`tx_header`) has no visible effect. Step counts from the wristband come out wrong once the count goes past what the two lower bytes can hold. The screen can crash when a permission request comes back empty, or when a history frame has no data array. The permission check never passes on ordinary installs. Bluetooth listeners also stay alive after the screen is closed. I want the header to follow the setting, step counts to be correct, and these crashes and leaks fixed.

The index activity reads the `tx_header` boolean from shared preferences into `is_tx`, but nothing uses the value. The header always shows, whatever the user chose. The fix is to hide `iv_tx_header` with `View.GONE` when `is_tx` is false. I need to confirm that `iv_tx_header` is already bound at that point in setup. If it is not, this would throw a null-pointer exception instead of hiding anything.

The step characteristic `0000ffc2-...` delivers the count in three bytes. The current code weights `value[0]` by 258 while `value[1]` gets 256, which looks like a typo. A three-byte big-endian number needs the top byte weighted by 256 × 256. With 258, any count whose high byte is non-zero comes out wildly wrong. The same expression is written twice, once for `msg.Set("step", ...)` and once for the `step_count` intent extra, so both must change together. I could pull the decoding into a helper, but that is a larger edit than the bug calls for. Fixing both spots in place keeps the change contained.

In the history sync path, `data_array.length() == 0` marks the first record frame. That frame turns on `FLAG_KEEP_SCREEN_ON`, sets `isGetHistory`, and dismisses the dialog. If `data_array` is null, the call throws. Guarding it with a null check means a null array skips that first-frame block instead of crashing. I should look at how `data_array` is filled, to see whether a null there means a malformed frame that needs handling further on.

In `onRequestPermissionsResult`, the `PERMISSION_BLE_CONNECT` case indexes `grantResults[0]` directly. Android can hand back an empty array when the request is interrupted, so I check the length first. An empty result then falls into the else branch and shows `jurisdiction_error`. The first result still decides on its own, as the comment says.

`checkPermission` also requires `BLUETOOTH_PRIVILEGED`. That permission is only granted to system or privileged apps, so a normal install never holds it. The method therefore always returns false, whatever the user grants. I drop that check and keep the other six: BLUETOOTH, BLUETOOTH_ADMIN, both location permissions, and both storage permissions. The comment also needs rewording, since "all seven" is no longer true. The permission list the activity requests probably still includes the privileged one. I need to look at that list, but it does not block the fix, because only `grantResults[0]` is read.

In `onDestroy`, I unregister `mBluetoothStateListener` and `mBluetoothBondListener` from `ClientManager.getClient()`. I do this next to the existing `NewIndexActivity` preference reset and the event-manager unregister. Left registered, they keep the activity reachable after it is gone and can fire callbacks on a dead screen. I should check where they are registered, and make sure unregistering a listener that was never registered does no harm. Otherwise I need a guard.

Tests should pin down the following. The bytes 0x01, 0x00, 0x00 decode to 65536, and 0x00, 0x01, 0x02 to 258, in both the message and the intent extra. An empty `grantResults` shows the toast without crashing. `checkPermission` returns true once the six normal permissions are granted. With `tx_header` set to false, the header is hidden. Destroying the activity leaves neither Bluetooth listener registered.